On a cold start the app always shows the login screen, even when the last login left a stored session with a refresh token. The app should restore that stored session automatically as it shows, so users who logged in before go straight in.

Right now `reconnect()` returns at once when `session` is null, so it does nothing before any connection has existed. The network watcher calls it as the app shows, but on a cold start there is no session yet. The profile's global security profile still holds the last login's `sessionConfig`, though. I'll fall back to that config when there is no live session. I only use it when it has a `refreshToken`, because a config without one would try a password that is probably not stored. The existing `copy` with a fresh uid, and the password dropped when a refresh token exists, then applies the same way. A revoked token after logout still fails the restore and shows the login.

For the test, I'll store a `SessionConfig` with a valid refresh token in the profile, start `MainActivity`, and run the started `ConnectionService` by hand, since Robolectric doesn't run it. Then I assert the session reaches CONNECTED as "demo" and the login isn't shown. Each case restarts Koin, so the teardown needs `stopKoin()`.